The data-binding mapper's collectDependencies fills its list through an opaque helper, androidx.work.impl.model.b_2.a, which hides which module mappers are registered and sits oddly under a WorkManager package. The dependent mappers should be listed directly and visibly in every DataBinderMapperImpl.

Right now collectDependencies creates an ArrayList with initial capacity 6 and passes it to androidx.work.impl.model.b_2.a, whose name is unclear and whose contents I'd have to look up to know what ends up in the list. The comments around the call already admit this: they say a shared helper adds the dependent module mappers, and the list is returned to the caller as filled. I want the six dependencies written out in place: the baseAdapters mapper, plus core, base, constant, network and utility under com.talsaria.money.
I'm not keeping a shared helper with a clearer name, because the sibling DataBinderMapperImpl classes need the same inline list, and keeping them identical keeps them easy to compare. The order matters for lookup, so it should match what the helper added, which I still need to check. Once no caller remains, b_2 itself can probably go. A test should assert that collectDependencies returns those six mapper types in that order.